The method that decides whether to show the password lock screen when the activity resumes has a misleading name. Its own comment says it always returns True and that its real job is to start the lock activity when needed. Callers read it as a plain "is unlocked" query. The name should describe what the method actually does.

Right now `_activity_resume` starts analytics and then calls `_isunlocked()`. If that returns False, it calls `ExitApplication`. The doc comment on the method says it always returns True. Its job is to start the passwordlock activity when `_settings._storedpassword` is non-empty and the lock timeout has passed since the time stored under AppLostFocus. So the name suggests a side-effect-free state query, but the method has a side effect and does not report lock state. That mismatch invites someone to call it elsewhere expecting a real unlocked/locked answer.

I'm renaming it to `_checkpasswordlock`, which reads as an action, and updating the call in `_activity_resume`. Behaviour, the return type and the False-means-exit handling in resume stay exactly as they are. I'll also search the project for any other callers of `_isunlocked` and update them. Nothing new needs testing beyond confirming the build compiles and the lock screen still appears on resume after the timeout.